The cruise order form's price response does not carry the amount actually payable or the coupons usable on the order. Users therefore cannot choose a coupon or see its saving. The price data should hold both so a coupon picker can offer them.

Today the price data object inside ShipOrderFillCountPriceModel holds the ticket price, oughtPayToYuan and a promotionList of PromotionListItem, and nothing more. The new coupon screen reads a Serializable list from the "couponItems" extra. For each coupon it needs a name, a code, the amount saved and the resulting total, so the model must parse these from the price response. I am adding realTotalPrice as a String in yuan, like the other prices, and a list field named counponList. The odd spelling probably has to match the key the server sends, so I keep it rather than fix it.

For each entry I am adding an inner Serializable class with couponCode, couponName, saveMoney and totalMoney, following the PromotionListItem pattern. It must be Serializable because the list travels through an Intent. When counponList is absent it stays null, and the picker treats null as empty. The order form still needs a look: it should pass the list and handle result 104. A test should parse a response with both fields and round-trip the list through serialization.